When Beltabex sends unit clean cycle counts close together, each one starts its own background recalculation of cycles left. These can run at the same time and leave the stored estimate, baseline and timestamp out of step. Recalculations should run one at a time so stored values stay consistent.

Today the method that receives a new cycles count writes it to UNIT_CLEAN_CYCLES_COUNT_LATEST_FROM_BELTABEX. It then starts a bare thread running calculateUnitCyclesLeftV2. The calculation reads that count back from preferences and probably writes several related values, such as the cycles-left estimate and a baseline and timestamp. Two quick updates can start two threads that interleave, so one thread's writes can mix with the other's. I'll wrap the body of the thread in a synchronized block on a private static final lock object. A static lock is used because the manager may not be a single instance, and locking on "this" would let outside code contend for the same monitor.

The write to preferences stays before the thread starts, so the ordering comment still holds. The lock does not promise that calculations run in the order the counts arrived. Each run does read the latest stored count, though, so the last one to finish should reflect current data. I should check whether other callers of calculateUnitCyclesLeftV2 also need the lock. A test should fire several updates quickly and assert that the stored estimate, baseline and timestamp come from one consistent calculation.